After confirming "Format SD card" in advanced settings, the result message appears twice when it should appear once. The success or failure of the format should be reported with a single toast, so users are not shown a duplicate notice.

In AdvancedSettingActivity, the IO-control handler has a case for 0x381. It picks tips_format_sdcard_success or tips_format_sdcard_failed from data[4] and shows a toast through ToastUtil. The present test taps btnFormatSDCard, confirms the dialog, waits until the latest toast reads the success text, and checks that camera.files is empty. It never counts toasts, so a second identical toast goes unnoticed. Since the result is shown twice, another path probably reports the format outcome too. That path still needs a look to confirm it covers both success and failure. If it does, I drop the 0x381 case so only one toast is left, and I don't add a guard to suppress the repeat.

In formatSdCardAsksThenShowsResult, I record ShadowToast.shownToastCount() before pressing the positive button. After the success text appears, I idle a little longer so any late second toast has time to arrive. Then I assert the count rose by exactly one, and that camera.files is empty.